On the custom invoice aging report screen, tapping the PDF button with the aging interval field empty crashes the app, because the empty text cannot be parsed as a number. The PDF action should instead show the same range error that running the report already shows, and not proceed.

Right now getPDF reads the text of agingIntervalText and passes it straight to Integer.valueOf. The method's own comment says the empty field is not guarded, so an empty string throws a NumberFormatException and the activity goes down. The comment says getPDF does the same checks as runReport but with isPDF true, so the empty-field case should match runReport. I add an early check with TextUtils.isEmpty: it sets an error on agingIntervalText using the report_interval_range_error string and returns before any parsing, and I update the comment to say so.

I reuse the existing range error string rather than adding a new message. That way both buttons give the user the same feedback. I am not trying to cover other non-numeric input here, such as a lone minus sign. Whether the input type rules that out still needs a look. A test should pin down three things. First, an empty field on the PDF button sets the range error and does not throw. Second, setAging_interval is not called in that case. Third, a valid number still goes down the existing path.